The in-flight request fields in AdsManager are named inconsistently. checkCall and viewCall say they hold a Call, but loadImage reads like a method, and UserCounter has the same problem with countCallback. We want the names to follow one pattern so the network code is easier to read and maintain.

AdsManager keeps three OkHttp Call fields. In cancel logic near the top of the class, each non-null one is cancelled. In the image-loading method, any existing image call that is not already cancelled is cancelled before a new call is created from okHttpClient and enqueued. Two fields are named checkCall and viewCall, but the third is loadImage, which reads like an action, not a handle to a request. I want a purely mechanical rename to imageCall so that all three read as "<purpose>Call". This is a clearer choice than something like imageLoadCall, and nothing about how the call is made or cancelled changes.

The field is private, so only its uses inside this class need updating: the declaration, the cancel block and the load method. UserCounter's countCallback becomes countCall for the same reason. It too is used in its unregister and enqueue paths. There is no behavior to test beyond the project still compiling and the existing cancel-and-replace logic running as before.